Many view lookups in our fragments and activities, such as the title, description, input field and unit labels in the convert screen, still wrap findViewById in explicit casts. Lint flags these casts as redundant, and they clutter initialisation code. Remove them across the codebase so view binding reads cleanly and lint stays quiet, with no change in behaviour.

In ConvertFragment.initView, every lookup is written as a cast like (TextView) findViewById(...) or (EditText) findViewById(...), for titleView, descView, inputEdit and the five unit labels. The lookup helper probably returns a generic type that is inferred from the assignment target, the way the platform's own findViewById does, so these casts add nothing. I still need to confirm that the BaseFragment and BaseActivity helpers really are generic. If they return plain View, dropping the casts will not compile. I'll drop the casts and leave everything else alone: the status-bar margin on the title, the scrolling movement method on the description, and the 12-character length filter on the input.

The same pattern shows up in LocalMusicActivity, CompareFragment, NetflowStatisticsFragment, WifiToolFragment, DeviceInfoFragment and NetworkConnectingFragmentV2, so I'll sweep them all in one pass. One thing to watch for is parameterised targets such as ListViewWithTitle<ScanResult>. There the cast names a generic type, and removing it may just move the unchecked warning somewhere else, so I'll keep those casts. Casts on getLayoutParams() to MarginLayoutParams are a different thing and stay too. No test is needed beyond a clean compile and lint run, and each screen should still bind its views and show the same layout as before.